The emoji input filter and the count-markup helper in the edit-text utility class have parameters named only i, i2, i3 and so on. Readers have to work out from the comments which argument is the limit and which is the count, or which ints bound the source and which the destination. That makes swapped-argument mistakes easy to miss. Give these parameters meaningful names and tidy the format call, with no change in behaviour. The same markup must come out for the same inputs, and the filter must still reject emoji the same way.

Right now the anonymous InputFilter's filter method takes (charSequence, i, i2, spanned, i3, i4). These are the standard InputFilter arguments: the source text, its start and end, the destination Spanned, and the destination start and end. The method checks containsEmoji over the whole source string. When that finds emoji it shows a toast and returns "" to drop the insertion. getCountNumbersInfoByHtmlInfo(i, i2) uses i as the limit and i2 as the count. It picks the red font when i2 > i and otherwise the #48acfb font, then formats count/limit. The doc comment has to spell out which int is which, and that is the readability problem.

I'll rename the filter parameters to source, start, end, dest, dstart, dend, matching the framework's own naming. I'll rename the helper's parameters to limit and count. The PatchProxy.proxy calls need the same renames in their Object arrays. The order of the arguments stays exactly as it is, so the array and the Class[] signature arrays do not change, and the proxy ids 1249 and 1248 stay the same. I'll update both comments to use the new names. The one in the filter says it checks the whole source, not only start to end. The javadoc can now read "for limit=100 and count=120" and drop the sentence mapping i and i2.

In the helper, String.format currently gets an explicit new Object[]{...} with Integer.valueOf wrappers. I'll switch to plain varargs with autoboxing. The result is the same array, just easier to read. The comparison stays strictly greater-than, so when count equals limit the result is still the blue color. I won't swap the parameter order to put count first, even though that might read more naturally. Callers depend on the current positional order, and swapping it would quietly break them.

Nothing outside this file has to change, because parameter names are not part of the call signature. A test should check that getCountNumbersInfoByHtmlInfo(100, 120) still produces red 120/100, and that equal and lower counts use #48acfb. For the filter, input containing emoji should still return "" and input without emoji should return whatever the code after the check returns, probably null, as before.